The live-class loading view uses single-letter parameter and local names throughout: i, i2, i4 and similar. This makes the step/status handling hard to follow. A reader has to work out on their own that one int packs a step in its low bits and a status in the 0x700 bits, and that a local holds the accumulated progress target. The existing comments even refer to these opaque names. I want the view to read clearly, with names that say what each value means, and with behaviour exactly as it is today. It should be consistent with the neighbouring custom views that are getting the same cleanup.

Today the view works, but almost every parameter is called i, and the locals are i2 and i4. setLoadingTextAndStatus takes one int, i, and masks it two ways. i & 15 picks out the loading step. i & 1792 picks out the status: 256 is success, 512 is failure and 1024 is loading. The masked status lands in i2, and the running progress goal lands in i4. The comment explaining the cumulative weights says "i4 is the weight of every step finished so far". Someone reading the comment has to map that back to an anonymous local. The other methods are in the same state: findCachedView(int i), getStepName(int i), setAllLoadType(int i), setProgress2(int i, boolean z), the three-argument constructor's style int, and the default-argument constructor's i/i2 pair.

Nothing is broken, so this is purely a naming pass. The names come from what the code already does with each value. The combined argument becomes stepAndStatus. The masked value becomes status. The accumulated weight becomes target, because it is what animatorUtil.advance is given. The view id is id, and the step argument of getStepName is step. The style int is defStyleAttr, matching the super call it is passed to. The second int of the synthetic constructor is mask, since the existing comment already describes its bits 2 and 4. setAllLoadType's parameter becomes allLoadType; the body already assigns through this, so the shadowing is harmless. I am leaving setProgress2's boolean as z, because nothing in the method reads it. Inventing a meaning for it would be guessing.

I considered going further, for example pulling 256/512/1024 and the step weights into named constants, or splitting the packed int into two parameters. Callers pass the packed value, though, and changing the signature or the literals widens the change beyond a readability pass. The existing comments already document the bit layout and the 30/20/20/30 weights. Renaming locals keeps every expression identical, so behaviour cannot drift.

The points that need care are the comments and the shadowing. The success-branch comment has to say "target" instead of "i4", or it becomes misleading. In the constructor that takes a mask, the ternaries must still test mask & 2 for attrs and mask & 4 for the style. The style fallback must still be the renamed defStyleAttr, not the mask. In findCachedView, both the cache get and the put must use the same renamed key. The existing behaviour around missing views is untouched by this pass. ClassHourInfoView and PadButton get the same treatment alongside this file: the defStyleAttr/mask naming on their constructors and descriptive names in their setters and applyStyle. The vocabulary across the views then matches.

Since nothing changes in behaviour, there are no new edge cases. The existing ones are worth keeping in mind while checking the result. An unknown step returns a null view, so the whole call is ignored, including the allLoadType update. Success bits accumulate across calls. A failure shows the step text plus the network hint and cancels the countdown tagged with timerTag.

A test should pin down the observable behaviour rather than names. A success for step 1 followed by a success for step 2 should drive advance with 30 and then 50. A 512 status should show the failure text and cancel the countdown. A 1024 status should append "..." to the step text. An unrecognised step should leave allLoadType unchanged. getStepName should map 1, 2, 8 and 4 to its four strings, and anything else to the unsupported-step text. If those pass both before and after the rename, the cleanup is faithful.